Two settings controls ignore what is stored on the server. The Call Recording "play start/stop announcement" checkbox does not show the stored value when the row loads, so it can look off while it is on. Picking a ring count in the Voice Messaging rings spinner sends nothing to the server. Both should reflect the stored setting and save the user's changes, so what the screen shows matches the server.

When the Call Recording row is filled in, the code sets the collapsed label from mCallRecording.recordingMode_index() and then loads the mode spinner. It never sets recordingOption_playCallRecordingStartStopAnnouncement from mCallRecording.playCallRecordingStartStopAnnouncement. The checkbox therefore keeps its default, and a click toggles from that default, not from the stored value. I'll call setChecked with the stored flag next to the label update. That happens before the click listener matters, so it probably doesn't echo a write, but I still need to check that the checkbox doesn't fire a change listener that writes.

In onItemSelected there are branches for the CFNA rings spinner and for vm_external_numberOfRings_spinner, but none for vm_numberOfRings_spinner, so a selection there does nothing. The spinner shows Call Forwarding No Answer's ring count, so a new branch should write mCallForwardingNoAnswer.numberOfRings = position and set webcall_for to "Call Forwarding No Answer". This matches the existing rings branch, where the position is the ring count itself. For tests: seed the announcement as true and assert the checkbox starts checked and a click sends false. Then assert the VM rings spinner starts at 3, and that choosing 4 puts numberOfRings 4 into the CFNA document.